If the checkout screen is recreated, for example on a rotation, while the full-name bottom sheet is open, the framework tries to bring the sheet back. It cannot rebuild it with the checkout listener attached, so the restore breaks. After recreation, checkout should come back cleanly with the popup closed, and the user can start payment again.

FullNameUpdatePopup takes its FullNameUpdatePopupInterface listener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That path has no listener to pass in, so restoring a checkout that had the popup open fails. One option is to rewire the listener after restore, by looking the fragment up by its tag and handing it the new activity. That spreads state-recovery logic into the caller. The simpler route is to let the listener be null with a default, and have the restored instance dismiss itself in onCreate whenever savedInstanceState is non-null. The success path then calls the listener null-safely. A half-filled name form is cheap to re-enter, and the user just taps pay again.

The test drives the CheckoutActivity case. It signs in with an empty last name, picks STC, taps btnPay and waits until last_name_text appears. It then recreates the activity, waits for the "Update full name dialog" tag to clear, and asserts that last_name_text is null. Other places that show this popup probably deserve a quick check, but they keep working because the constructor signature still accepts a listener.